The image loading code refers to Glide types through opaque short names such as `a.b.a.j` instead of Glide's public classes. This makes it hard to read and maintain, and ties it to names that aren't part of Glide's documented API. The image request builder and its callers should use Glide's real public types.

`ImageRequestBuilder` stores a field named `requestManager` typed as `j`, exposed through `setRequestManager` and `getRequestManager`. The callers show what `j` really is: they pass `j.HIGH` and `j.NORMAL`, which are request priorities, not a request manager. `ImageLoader` passes the getter's value into the Glide request chain next to the placeholder and cache settings. So the correct public type is `com.bumptech.glide.Priority`. I'll change the import, the field type, the setter parameter and the getter return type to it.

I'm keeping the `requestManager` name and the accessor names for now. Renaming them would touch every binding adapter at once. The misleading name is worth a follow-up. `TeaserActivity` calls `setPriority` on the builder, so that method probably already exists alongside these. I still need to check how it relates to this field.

The stamp card adapters, image binding adapters, teaser activity, `GlideUtils` and `ImageLoader` all need the same move to the real Glide names so the code compiles as a whole. The field can stay null when no priority is set, so I should check how `ImageLoader` handles that case.

A test should set `Priority.HIGH` on the builder and read the same value back. It should also build a request through the binding adapters without a priority to cover the null case.